WithdrawalPagerAdapter extends an unclearly named pager base class, v_2, imported from androidx.fragment.app. Its parent is hard to recognise. It should extend the standard fragment pager adapter so its contract is clear and it matches the other tab pager adapters.

Today the withdrawal adapter imports androidx.fragment.app.v_2 and extends it. It is a pager over a fixed list of fragments, and each page keeps the tab binding it creates so badge counts can be updated later. The name v_2 says nothing about what the parent class is. The deposit adapter and the bet group adapter in OrderBetsFragment have the same parent and are moving to FragmentPagerAdapter. This adapter should move the same way so that all the tab pagers read consistently.

I am swapping only the import and the extends clause in this class. The deposit adapter also needed e() renamed to getCount() and H() renamed to getRoot(). The overrides and binding calls in this class probably need the same treatment, so I still need to check them against the real FragmentPagerAdapter and binding APIs. Whatever constructor behaviour flag this class passes to super should stay as it is. A compile check plus a tab-switch test will show whether the page count, the titles and the badge updates still work.